Copying a visual (dashboard) that has no stored config fails today. The service assumes a config row always exists, so `/visual/copy` errors out for bare visuals instead of returning a new id. Copy should work for any visual, bringing its config along only when there is one.

Right now `copy` in `DataVisualServiceImpl` loads the visual and clears its id. It inserts the visual to get a new key, then looks up the `DataVisualConfig` by the old visual id and calls `setVisualId` on the result straight away. For a visual that never had a config, `selectOne` probably returns null, so this throws. Worse, the new visual row has already been inserted by then, so a half-done copy is left behind. I'll guard the config part with a null check, so a bare visual is copied on its own. I'll also mark the method transactional with rollback on any exception, so the two inserts succeed or fail together. That is better than checking for the config up front and refusing to copy.

In `VisualTest` I'll extend the copy test. It inserts a `DataVisual` with only a title through `visualMapper` and no config, calls `/visual/copy` with its id, and expects code 0. The existing check, that a copy of a configured visual keeps its title and component, still covers the normal path.